The background auto-login no longer fits the rest of the app. It still uses the old logged-in flag and the old saved-login record type, while the app and its tests now use a different flag and record model. Auto-login should behave exactly as before against the current flag and record type, so saved members are still signed in at startup.

Today `AutoLoginTask.run` checks `App.isLogin` and the "isAutoLogin" preference. It then asks `LoginDao.getAutoLoginList()` for the saved records. If there are any, it casts the last one to `model.LoginRecord` and calls `ApiRequests.postRegisterWithCode` with "login", the record's `label`, the md5 of its `iconPath`, and an empty string. The rest of the project has moved on. Probably the flag is now `App.loggedIn`, since the new test bases reset that field. The saved rows are probably built as `app.model2.MenuItem`, which carries the same `label` and `iconPath` fields. So this class still points at names that no longer line up.

I want to keep the logic and change only the flag reference, the import and the cast. I should still check what type `LoginDao` actually builds for the auto-login list. The list is raw, so a mismatch would only fail at runtime with a ClassCastException. The empty-list guard and the "last record wins" rule stay as they are. A test should reset the logged-in flag, save a record and enable the preference. It should then check that the login request carries that record's label and hashed iconPath. It should also check that nothing is sent when the list is empty or the app is already logged in.